The fragment's date observers, including the end-date one, extend an unclear base class `g_2`. They pass it an arity, the receiver, the owner class, a method name and a hand-written JVM signature string, and then read the fragment back from an opaque field `b`. I want each observer to be a plain one-argument function that holds its fragment directly, so the code is readable, does not depend on that type, and has no signature strings that can go stale. The observers must also follow the view model's renamed round-trip property. Their behaviour must not change.

Today `EndDateChanged` passes its receiver up to `g_2` along with `SearchFlightLandingFragment::class.java`, the `onEndDateChanged` name and a descriptor string. In `invoke` it casts `b` back to the fragment. None of this metadata is used by the body. It is only there to make the object look like a method reference, and the descriptor is text that nothing checks. I could drop the class and pass a lambda at the observe call site. I keep the class instead so existing constructor calls still work. I make it extend `kotlin.jvm.internal.Lambda<Unit>(1)` with a private `receiver` field, so it still reports arity one. One risk: the old base probably defined equality from the receiver and name, and a `Lambda` does not. Anything that compares or removes observers by equality still needs a look.

The body stays the same. A non-null date appends the " - dd MMM" suffix to tvDate. A null date sets `search_flight_return` only when the round-trip value is true. The only edit there is reading `viewModel.roundTrip` instead of `roundTripLiveData`, which probably means the view model property is renamed alongside this. The sibling observers and `RefreshTokenExpirationHandler` need the same conversion. Tests should pin down that the end date appends after the start date is written, that a null end date with round trip true shows the return label, and that a false or null round-trip value leaves the text unchanged.